The equalizer screen's code is hard to follow because many names say the opposite of what they do. The bass knob's listener is named after gain and the center-distance knob's after filter. The band callback's parameters have gain and frequency swapped. Graph methods named for gain, frequency and signal level actually set bandwidth and speed. The preset store speaks of devices. The auto-reconnect helper claims to restore a preset. I want every name to match what it handles, with no change in behaviour, so that future fixes to the index pairing or the preset flow aren't made against misleading names.

Right now the fragment works but reads wrong. gainKnobListener is attached to bassKnob and sends bass through toneHandler at indices (0, 1). filterKnobListener is attached to centerDistanceKnob and sends distance through otherHandler at (0, 0). Their counterparts loadFilterFromDevice and loadGainFromDevice are crossed the same way: the first reads the bass gain and the second reads the distance value. The comments on those knobs point at the load functions by these wrong names, so anyone checking that a writer and a reader share indices is sent to the wrong place. I'll rename the pairs to bass and distance so that each comment names the real partner.

The band path is worse. In onBandUpdated, the parameter called newGain is rounded to a short and sent as the center frequency, and newFrequency is sent as gain. loadBandFromDevice mirrors this: a local called gain holds getCenterFrequency and one called freq holds getGain. Both go to the graph's setEqBand, whose own parameters are the vague (index, band, value). The values already flow in the right positions, so I only rename them to frequency and gain, and I rename setEqBand's parameters to match. I'm renaming parameters, not reordering arguments, so no call changes behaviour. The EqHandleDelegate declaration probably still uses the old parameter names and needs a look so it agrees.

On the graph container, setEqGain calls animateMasterLevel and is used for the animated bandwidth change from the segment control. setEqFreq calls setMasterLevel and is used wherever a Q value is applied directly. I'll call them animateBandwidth and setBandwidth. Keeping the animate prefix preserves the one real difference between the two, which is whether the change animates. setSignalLevel receives mphSpeed, so it becomes setSpeed. The renderer's master-level methods stay as they are; that is a separate layer and I'm leaving it alone for now. In loadBandwidthFromDevice, the local holding getParametricQ becomes q.

The preset store, DeviceListViewModel, holds EqSettings lists. Its addDevice, removeDevice and getDevices become addPreset, removePreset and getPresets, and the backing field becomes presets. I considered renaming the class too. That would touch more call sites and the view model factory wiring, so I'm keeping this change to members. The test that fills the store in a loop calls addDevice and has to move to addPreset. Any other callers of these methods need a search.

Two misleading names involve ids. restoreLastPreset takes a saved address from deviceViewModel and connects to it only when status is null, so it becomes reconnectSavedDevice, and its local presetId becomes address. In onSavePreset the int parameter is not an id at all. Its value 0 marks an overwrite of the loaded preset, so I'll call it mode, and the comment will read "mode 0 just adds". The rest of the logic stays exactly as it is. That logic removes the old entry only when savedSettings is set and the name has changed, and it avoids a same-name delete racing the insert on another executor thread. The SavePresetDialog listener interface probably declares this parameter too and should be checked.

Since nothing should behave differently, tests should pin down the existing wiring rather than anything new. The bass knob must still write toneHandler gain at (0, 1) and the distance knob otherHandler distance at (0, 0). A band update must send the rounded frequency as center frequency and the gain as gain. Loading a preset must still set bandwidth from preset.q. The existing test, once it uses addPreset, should still see twelve adapter items.